When the system recreates an EmbeddedLinkTextDialog, for example after a rotation or after the process is restored, the dialog crashes because its texts are no longer set. A dialog the system brings back should show the same message, link text, link target and button label as before, instead of crashing the app.

Right now only newInstance fills the lateinit fields message, linkText, url and buttonText. The comment on the fields says that any other instance throws UninitializedPropertyAccessException when those fields are read. The system rebuilds a dialog fragment through its empty constructor, which never sets the fields. So the first read in onCreateDialog, DialogID.openDialog(message), throws. The fix is to give the texts a way to survive recreation. I will write all four strings into the outState bundle in onSaveInstanceState, as one string array under a private key. In onCreateDialog I will read them back when savedInstanceState has that array, and do this before anything touches the fields. The comment on the fields needs updating to say that a rebuilt dialog now takes its values from saved state.

I could use fragment arguments, since the comment suggests newInstance is the only way in. But I would have to look at how newInstance sets things up, and the fields would still be lateinit. Saving state keeps the edit contained. On a first creation savedInstanceState is null, so the values from newInstance stay as they are. Order inside the array matters, so the save and the restore must agree. A test should recreate the dialog (say, by rotating the activity) and check that it neither crashes nor changes any of the four texts. It should also check that openDialog and closeDialog still pair up on the same message.